On the auth screen, a verification code stays valid for 20 minutes no matter which phone number asks for it. Switching to another number within that window resends the same code. Entering a code that was sent to a different number is also accepted. A code should only be reused for, and only accepted against, the number it was actually sent to.

Right now the send path in AuthP reads yzmStartTime and yanzhengma from PrefUtils. It makes a fresh four-digit code only if more than 20 * 60 seconds have passed or the stored code is empty. Otherwise it sends the stored code to whatever tel is passed in. The check path only compares idCode against the stored yanzhengma. Nothing ties the code to a number, so a code requested for one phone satisfies the check for another. I could clear the stored code whenever the number field changes, but that puts the logic in the view and misses other entry points. It is simpler to store the number next to the code under a new preference key, yzmTel.

When sending, a number that differs from the stored one also triggers a new code, and I save tel with the new start time and code. When checking, isCorrectYzm also requires tel to equal the stored number. The test-user path through LoginUtil.isTestUser stays unchanged. On first run, or after an upgrade where only the old keys exist, yzmTel reads as empty, so a new code is generated and stored. That means codes issued before the upgrade stop being accepted, which seems fine. Tests should cover three cases. The same number within 20 minutes gets the same code. A different number gets a new one. A code sent to number A is rejected when checked with number B.